The user profile screen and its follower/following lists have two gaps. Opening a profile with a user ID that does not exist gives no clear failure; it should show the standard "Object not found." alert. In the follow lists, a recycled row can keep a bio that belongs to a different user. A row for a user with no bio should show an empty bio. Otherwise people see text that belongs to someone else.

Two behaviours in UserProfile and Follow need fixing, and I want tests that pin them down. First, when UserProfile receives a "userID" that does not exist, the lookup fails. The activity should show the "Object not found." error alert instead of doing nothing or crashing. Comments gets the same treatment for a missing place, so the error path is probably shared and should reach the alert. Second, the Follow list adapter reuses convertView. When a user has no bio, it probably leaves the bio text view untouched, so a recycled cell keeps the previous user's bio. The fix is to always set the bio text, using an empty string when the user has no bio, rather than only setting it when a bio is present.

In the test, I give the fan a USER_BIO of "Hi". I bind the followers list's first row and check that cfBioTxt reads "Hi". Then I pass that same cell as convertView to the following list's adapter for "Ed Followed", who has no bio, and check that the text becomes "". This copies how scrolling recycles rows without depending on layout. For the missing user, I open UserProfile with "nosuchuser" and assert the alert text. Other adapters get similar recycling checks through the shared recycledRow helper, so the stale-row problem probably exists there too and needs a look.